The health and progress screens load their data through the chat socket manager. The steps, pulse-ox, body, ECG, HbA1c, blood sugar and body-fat loaders, the sleep and staircase cards, and the progress update task all ask the chat layer for the app database before they touch their DAOs. That ties plain local Room queries to an unrelated networking class. Reading health data should not depend on the chat code. These call sites should get the database from the database layer itself. Every query, row mapping and emitted result must stay exactly as it is today.

Today every loader in this class starts the same way. It checks `emitter.isDisposed()`, reads `AppApplication.instance`, then calls `ChatSocketManager.getAppDatabase()` and takes a DAO from it. The DAOs are `getStepsDao`, `getClinicDataDao`, `getCustomerWriteDao`, `getEcgDao`, `getDeviceDao`, `getBloodSugarDao` and `getBodyFatDao`. After that it builds a `RoomSQLiteQuery`, runs it against the DAO's `database`, and walks the cursor. The only part tied to chat is how the database handle is reached. The queries and the cursor handling have nothing to do with sockets.

The coupling is the problem. A socket manager in the chat package hands out the Room database, so any health loader depends on `app.chat` at compile time. It probably also depends on whatever setup that manager does before `getAppDatabase()` is usable. The same pattern shows up in `DataSyncLoader`, `SleepProgressFragment` and `ProgressUpdateTask`, and in further files beyond those. So this is a cross-cutting cleanup rather than a fix to one loader.

I'm going to call `AppDatabase.getInstance()` from `com.d2d.mobile.database` directly at each site, and keep the DAO accessor each site already uses. One option is to inject a database or DAO into the constructor. That would change how these tasks are built and would touch every caller. Another is to cache the database in a field, but the comment above the steps lookup says the lookup happens on every call so each run sees the current instance. Calling `getInstance()` inline at the same spot keeps the per-run lookup. Whether `getInstance()` itself always returns the live instance still needs a look before I rely on it. That comment also still names `ChatSocketManager`, so it should be reworded to match the new source.

The accessor names differ between files. Here they are getter-style, such as `getStepsDao()`. In `DataSyncLoader` and `SleepProgressFragment` they are bare names, such as `stepsDataDao()` and `sleepDataDao()`. I have to keep each file's exact accessor and not normalise them, or the calls won't resolve. The casts to `SleepDataDaoImpl`, `DashboardDaoImpl` and `StaircaseDao2` in the sleep and staircase code stay as they are. The switch cases for ECG, HbA1c, blood sugar and body fat each fetch their own DAO, so all four need the same swap. Missing one would leave a hidden dependency on chat.

Beyond the swaps, each file needs the `AppDatabase` import. Files that no longer reference `ChatSocketManager` should drop the `app.chat.ChatSocketManager` import. The other files already do this. For this class I still need to check whether that import exists and is now unused. I also need to check that nothing else in these files still reaches the chat layer. Then I'll search the rest of the project for remaining `ChatSocketManager.getAppDatabase()` calls in non-chat code, so the migration is complete.

A test should pin down that each loader emits the same rows as before for a seeded in-memory database. That covers steps, pulse-ox with its date filter, and the body data with its mixed snake_case and camelCase column lookups. It also covers the four switch cases. It should also show that these loaders and `ProgressUpdateTask` work when the chat socket manager has never been set up. Finally, a disposed emitter should still short-circuit before any database access.